When loading later events fails, the window still moves forward. If the city or community fetch errors, its results are silently treated as empty, and the anchor date still advances 21 days. That range is then skipped for good. A failed fetch should leave the anchor in place so the next load retries the same window.

Right now `loadLaterEvents` wraps both fetches in `runCatching` and falls back to an empty list on any failure. It merges the results into `cityState` and `communityState` with `distinctBy`, then always sets `anchorDate.value = end`. Because of that fallback, a failed fetch looks the same as a window that really has no events. The anchor moves past the window anyway, so the next call starts at the new anchor and those days never get loaded.

I'll use `getOrNull` instead, so a failure shows up as null. For the merge I still treat null as empty, so whatever data came back is shown. I only advance the anchor when both results are non-null. Keeping the anchor after a partial failure means the retry fetches the successful source again, but the `distinctBy` merge drops the duplicates and keeps the existing copies because they come first. The loading flag and count refresh still run whether or not the fetch succeeded.

A test should make one source fail, check that the anchor is unchanged and the other source's events are merged, and then check that a retry with both sources working advances the anchor without duplicating events.